The Wi-Fi measurement coverage is split across two tests and checks values in the wrong place. The background run test only confirms that SSID and BSSID reach the stored row. The IP address and the security capabilities are checked only against the provider's in-memory values, never against what is written to the database. The same fixture is also set up twice. I want one test that runs the Wi-Fi measurement as a routine and confirms the stored row carries all the connection columns. That way, a regression anywhere between collection and storage gets caught.

Right now `wifiRunStoresTheConnection` builds a shadow `WifiInfo` with SSID "home", BSSID "01:02:03:04:05:06" and network id 3, then runs a `WifiMeasurement` as the "wifi" routine. It reads back the single row and asserts `WF_SSID`, `WF_BSSID` and a positive `TIME`. It also asserts that the measurement's name is "core_x_wifiscan". Separately, `CellIdentityProviderTest.fillsTheWifiColumnsFromTheConnection` sets up the same connection plus an inet address of 192.168.1.20 and two scan results. It checks `WF_IP` and `WF_CAPABILITIES` only on the `ContentValues` from `toContentValues`. That proves the provider fills the values, but not that they survive into the stored row.

I'm moving the richer fixture into the routine test and asserting on the cursor. I'm not keeping both, because two copies of the same setup drift apart. The row-level check is the stronger of the two: it covers the provider and the storage path together. `CellIdentityProviderTest` keeps only the no-connection case. I'll add a short note there pointing to where the Wi-Fi columns are now covered, and make its context local now that the shared fields go away. I'm dropping the name assertion and the `MeasurementKey` key check. They pin identifiers rather than stored behaviour, and they don't belong in a test about what lands in the row.

The edge cases are worth pinning. `WifiInfo`'s int address stores the first octet in the lowest byte, so the expected `WF_IP` is 20<<24 | 1<<16 | 168<<8 | 192. I'll read it with `getInt`, and a comment will explain the order. The scan list puts an unrelated BSSID with "[ESS]" first and the connected BSSID second with "[WPA2-PSK-CCMP][ESS]". Asserting the second string proves the capabilities are matched by BSSID rather than taken from the first result. The test needs `ScanResult`, `InetAddress` and `Arrays` imports. I'll also hoist the `WifiManager` into a local, since it is now used twice.